The account-switch screen has three failure modes. If the account list request returns no data, the screen can crash while filling in placeholder rows. Tapping an account row with no user id opens the switch dialog for an account that cannot be logged into. After an IDaaS switch has used up its retries, later switches give up almost at once without a fair set of attempts. Each new switch should get a full retry budget.

In the branch of the account-list handling that clears accountList and calls mockData(accountBeanList), nothing checks that accountBeanList exists. If the response gives no list, mockData probably dereferences null. I'll set it to an empty ArrayList first, so that mockData and dealWithSearchData always get a list. The item-click handler opens showChangeAccountDialog for any type-1 row that isn't chosen. It doesn't check getUserId(). An empty id would reach loginIdass, so I'll also require a non-empty user id, using TextUtils.isEmpty. That covers both null and "". I'll update the comment next to it.

The retry counter is the larger issue. idaasLoginTimes is documented as counting failed attempts. The failure path retries while the count is below 3. Only a success resets it. So after one switch fails three times, the counter stays at 3 and the next switch attempt probably gets no retries. I could reset it in the failure path after giving up. But resetting where a switch starts is simpler and covers any other way the count might be left non-zero. That means setting it to 0 right before loginIdass in the non-salesman branch. The salesman branch doesn't touch this counter, as far as I can tell, so I'll leave it alone. The field's doc comment needs to mention the new reset point.

Tests should check three things: a null list gives only the mock rows with no exception; rows with an empty user id don't open the dialog; and a second switch after three failures still sends up to three requests.